The status check in the Wi-Fi home screen stores whether Wi-Fi is connected in a variable named as if it held a VPN result. The name misleads anyone reading or changing the check. It should say what the value actually means: Wi-Fi connection state.

In checkStatus, after a short delay, I read the current value of WifiController.connectionState and compare it with WifiPageState.OPENED_CONNECTED. That result is stored as isVpnSuccess. It picks the anim4 drawable, either i_selected_round or i_fail, and it is also passed to WifiReportTask as the fourth argument. Nothing about a VPN is involved, so the name is a leftover that misdescribes the value. Renaming it to wifiConnected fits the networkConnected argument beside it.

This is only a local rename. I keep the comparison, the delays, the drawables and the launch of WifiReportTask as they are, so behaviour does not change. Related naming cleanup is going on elsewhere, for example StartWifiTask becoming StartAdTask. The WifiReportTask parameter probably still has a VPN-flavoured name, and that needs a look. The only thing a test could pin down is that the icon and the report argument still follow connectionState equalling OPENED_CONNECTED.